In the legacy market settings screen, pressing Previous on the last page, which is only partly filled, jumps back two pages instead of one. From page 3 of 3 the user lands on page 1 rather than page 2, so the middle page's markets cannot be reached by going backwards. Previous should always move back exactly one page, and the test should check this.

Today LegacyMarketSettingsScreen appends the Previous button to field_146292_n after the market buttons. The host's click loop keeps iterating over the button list after a press, and by then the list has been rebuilt for the new page. On the partly filled last page, Previous sits at a low index. After it goes back, the fuller page puts Previous at a later index, and the loop reaches it again and presses it a second time. I could try to stop the loop from reading on, or drop the clicks that come in during a rebuild. But that means touching host behaviour I don't control. The simpler fix is to insert Previous at index 0. Its position then no longer depends on how many markets the page holds, so the loop cannot reach it again in the rebuilt list. Next and the other controls probably need a check for the same problem.

Moving Previous to the front renumbers every market entry in the rendered frame. In the test, Previous (disabled) becomes item 1 on page 1, BTC, ETH and BNB shift to 2–4, and the click expectations for ETH and BNB move to 3 and 4. On page 3, ARB is now item 2. The key assertion is that Previous from page 3 shows LTC as item 2, meaning page 2 and not page 1. I'll add a comment there saying it goes back one page, not two. The selection count, page-of text and Select all / Clear all checks stay the same.